Several things in the main vault screen are off. The Exit screen's "yes" should close every open vault screen, but the main screen stays open behind it. After an import in which nothing failed, the previous selection lingers instead of being cleared. Users can create an album named "keys", which should be refused like a duplicate name. The main screen also needs a way to start a Google Drive restore by picking an account. Finally, it must keep compiling now that the Drive helper lives in a sub-package.

MainActivity registers itself with App as a listener in onCreate and removes itself in onDestroy. It never joins the list of activities that App tracks, though. ExitActivity's yes button calls App.getInstance().finishAllActivities(), and the other new screens call addActivity in onCreate and removeActivity in onDestroy. I'll pair the same two calls next to the existing listener calls, so MainActivity is finished with the rest and never left in the list after it is destroyed. The DriveHelper import also has to move to the googleDrive.helper package, matching the new GoogleDriveDataListActivity.

In onImportFinished, selectedItems is only replaced when failItems is non-null and non-empty. That means a clean import leaves whatever was selected before still selected. Replacing it whenever failItems is non-null means an empty list clears the selection. A null list still leaves it alone, which keeps the old behaviour for callers that pass null.

For album creation, the check against albumKeys only catches real duplicates. The name "keys" probably clashes with how the album store keeps its list of albums, so I'll reject it with the same alumExist toast instead of adding a new message. The match is an exact TextUtils.equals, so names like "Keys" are not caught; that still needs a look at how the store names things. The restore entry is a view click handler that just calls chooseAccount(), which MainActivity already calls elsewhere. The layout still needs wiring to it.

Tests should check three things: a clean import leaves selectedItems empty, "keys" is refused with the existing toast, and choosing yes on ExitActivity finishes MainActivity.